The static launcher `intentActivity` on WorkGuideActivity names its int parameter `poiTypw`, and its Javadoc repeats the typo. That makes the signature and docs harder to read and search. The parameter should be spelled `poiType` everywhere, and launching behaviour must stay exactly the same.

Right now `intentActivity(Activity, String, int poiTypw)` builds an explicit Intent for WorkGuideActivity. It puts the channel ID under `CHANNEL_ID` and the int under `CHOOSE_POI`, then starts the activity. The only problem is the misspelled parameter name `poiTypw`, which appears in the signature, the `@param` tag and the `putExtra` call. I rename it to `poiType` in all three places.

Java callers pass arguments by position, so call sites are unaffected. The extra key `CHOOSE_POI` and its int value stay the same, so whatever reads the extra on the receiving side keeps working. This fits a broader naming cleanup across the project, along the lines of `intent2` becoming clearer names elsewhere. There is no behaviour to test beyond confirming the project compiles and that launching still delivers the same `CHOOSE_POI` value. I'll probably also grep for any leftover `poiTypw` in comments.